The session view screen gets its shared export state from the navigation back stack entry through the readings view model class. That class is being reworked into a common base for the per-device sample and chart view models, so it no longer fits as the screen's shared holder. The session screen should keep one shared export state per back stack entry, so it stays consistent with the other screens that use it.

Today SessionViewFragment declares exportViewModel as a lateinit ReadingsViewModel. It fetches it with a ViewModelProvider built from backStackEntry's viewModelStore, default factory and default creation extras, right after it sets viewModel.isEditing and before setupMode. Elsewhere, BaseSampleViewModel now extends ReadingsViewModel instead of EventRule, and SensorChartViewModel calls a static ReadingsViewModel.loadUnit. So ReadingsViewModel is turning into a shared base and helper class. It is probably abstract or ill-suited to the default factory, and asking the provider for it could fail or hand out an unrelated instance. I switch the field type and the provider lookup to HoldingsHolder. I keep the same store, factory and extras, and the same place in the sequence.

The instance is only shared if every consumer asks the same backStackEntry store for the same class. So the other fragments and adapters that used ReadingsViewModel as export state probably need the same switch, and I still need to check them. Any members the fragment reads from exportViewModel must also exist on the new holder. A test should confirm that the fragment and a sibling screen on the same back stack entry get the identical instance, and that creating it through the default factory does not throw.